The test KDocs cite internal issue and job numbers, such as "Issue 12 … (job 4)" and "(job 1)". Those references mean nothing to anyone outside the tracker and go stale. Each comment should describe only the user journey its test covers, so it can be read on its own.

The KDoc on this Robolectric test class opens with "Issue 12". It also labels the tax statement and balance sheet from the Overview's Tools as "job 4" and the account-deletion backup as "job 1". That backup points to CloudAccountDeletionTest. Other test classes follow the same pattern: issue and job numbers in front of a description of the flow. The numbers come from planning and tell a reader nothing the rest of the sentence doesn't already say. The wording stays useful, so I'm dropping only the numbers rather than rewriting or deleting the comments.

Here I remove "Issue 12:" and the two parenthetical job tags. The sentence that hands the encrypted backup over to CloudAccountDeletionTest stays, because that cross-reference still holds. The same cleanup goes across the sibling tests: the converter, statement import, lock-now, decoy PIN, loans, goals and Google sign-in. Where a comment began with the issue, I start it with an article or capitalise the next word. This touches comments only, so behaviour doesn't change and no test is needed.